When the Zhihu news line of the middle calendar widget refreshes, either when a story arrives or when the news is cleared because the feature is turned off, the rest of the widget is lost on a real device. The month title, background, day grid and month buttons come back blank or dead. Every news refresh should leave the whole widget intact, and a test should catch this.

Right now both news paths build a fresh RemoteViews from view_middle_appwidget. One is AppwidgetZhihuListener on success, the other is the "don't show Zhihu" branch in AppwidgetReceiver. Each sets only R.id.news and its click intent, then pushes that to the widget ids. On a device an updateAppWidget call replaces the whole hosted layout, so everything the receiver had bound before is gone: the background alpha layers, the header with the month title, the remote adapter for the day grid, and the month buttons. The existing test never saw this, because Robolectric applies the RemoteViews onto the existing views by default.

The fix I want is for both paths to bind the full widget the same way the receiver's normal update does. They should call applyBackgroundAlpha, bindHeader, bindRemoteAdapter and bindMonthButtons before setting the news text. I'd rather do that than switch to partiallyUpdateAppWidget, which would leave the widget depending on state the launcher may have dropped. It also reuses the receiver's own binders, so the two can't drift apart. To do that the helpers drop private and become package-visible, and the listener needs the appWidgetId for the adapter, so its constructor takes it. In the test I turn on setAlwaysRecreateViewsDuringUpdate so it behaves like a device. I then assert R.id.title still shows the current month after both the fetched story and the cleared news. I idle the main looper after turning the news off so nothing pending from the first round leaks into the second.